The message field "Isi" in the main form gets its layout from the bare number 2099. Nobody reading the form can tell which alignment or sizing that asks for. It should be written so the intent is clear, and the field must lay out exactly as it does now.

Right now tIsi.setLayout(2099) passes a raw integer. Working it out against the MIDP layout constants, 2099 is 2048 + 48 + 3. That is LAYOUT_EXPAND (0x800), LAYOUT_VCENTER (0x30) and LAYOUT_CENTER (3) combined. So the field is centred horizontally and vertically and expands to fill the row. Writing it as those three constants ORed together gives the same bits, so behaviour does not change.

I could reach the constants through TextField, since it inherits them. They are defined on Item, though, so I'll import javax.microedition.lcdui.Item and refer to them there. That keeps it obvious where they come from. None of the other setup calls, such as the preferred sizes, max size, label or commands, needs touching.

A check only has to confirm that the expression equals 2099, or that tIsi.getLayout() returns the same value as before.